Printing a document through the print adapter misbehaves in several ways. When the print dialog changes settings quickly, a new layout can start while the previous one is still running. When the dialog closes, the document can be freed while a layout is still using it. Each relayout leaves the previous PDF document open. Short texts that fit without wrapping report the wrong line count, and blank lines or lines starting with a newline are not laid out as empty lines. Layout and teardown need to be orderly, and line counting and blank lines need to be correct, so that previews and output match the text.

Right now onLayout interrupts an older LayoutThread and immediately starts a new one. The interrupt is only a request: the old thread keeps running until its next cancel check, and meanwhile the new thread is already replacing pdfDocument, textBuffer and LineCnt. onFinish has a similar ordering problem. It closes pdfDocument and deletes the textBuffer file first, and only afterwards interrupts the layout thread, so a running layout can touch a closed document or a deleted file.

The fix I want is to interrupt and then join the old thread before anything else proceeds, both in onLayout and at the very start of onFinish. The cleanup then runs only after the thread has stopped. Joining on the calling thread blocks it briefly, but the layout loop checks Thread.interrupted() and cancelSignal on every character, so the wait should be short. I could add locking around the shared fields instead, but the code already depends on there being only one layout at a time, and joining enforces that with much less machinery. If the join is itself interrupted, I log the stack trace with UiUtils.logStackTrace, the same way other errors are logged.

Inside the thread, every layout assigns a new PrintedPdfDocument to pdfDocument without closing the old one, so I close any existing document first. In the branch where the text fits without wrapping, each entry in arrs is written as a separate line, yet LineCnt is set to 1. It should be arrs.length. In the wrapping loop, a '\n' sitting at the current position when lpos is 1 probably yields a bad substring or a zero-width segment. I will handle that case explicitly: write an empty line, increment LineCnt, step past the newline, and reset textPixelWidth.

Tests should cover these cases. Text with three short lines should give a LineCnt of three. Consecutive newlines should produce empty lines in textBuffer. A rapid second onLayout must not overlap the first. Calling onFinish during a layout must return only after the thread has ended, with no exception from a closed document.